The bookmark and speed-dial code stores every entry in a model class whose accessor names describe a browser tab rather than a saved entry. The row's database id is read and written as a "position", its ordering slot as "progress", its parent folder path as an "origin URL", and the is-a-folder flag as "secure". Selection and the add-tile marker hide behind icon and bookmark flags. This makes the database, export and selection code hard to read and easy to break. Each field and accessor should be named for what it actually holds, and behaviour should stay exactly as it is today.

Today BookmarkDatabase fills a TabState from each cursor row. It reads column 0 into setPosition, column 1 into setProgress, title and URL into their own setters, column 4 into setOriginUrl, and column 5 (when above zero) into setSecure. Writes mirror this. addBookmark and addBookmarkToFolder pass getOriginUrl into countByFolderUrl and into the folder slot of the INSERT. The Gamezop seed row sets an empty origin URL for the same slot. updateBookmark targets "where _ID=" + getPosition. The code works, but to see that getPosition is the _ID, or that isSecure means "this row is a folder", you have to line the setter calls up against the column order.

The cause is that TabState's fields and its class comment still describe per-tab display state: load progress, origin URL, a secure flag. Every caller, though, uses the object as a bookmark or speed-dial row. BookmarkFragment builds the export HTML by testing isSecure to decide whether to emit a folder heading, and it joins getOriginUrl with the title to form the child folder path. It also uses isIconReady to pick which grid items to delete, so that flag is really a selection mark. The bookmarked flag is probably the marker for the add tile in the speed-dial grid, but I want to confirm its callers before renaming it.

I'll rename in place: position becomes id, progress becomes place, originUrl becomes parentFolder, secure becomes folder, iconReady becomes selected, and bookmarked becomes addTile. I'll update the class comment to say what the object is. I considered adding a separate bookmark model and leaving TabState for tabs. But TabState is already shared by HomeDatabase, BookmarkFragment and probably the grid adapters, and its favicon loading is used by all of them. Splitting it would mean converting between two types at every boundary for no behavioural gain. A pure rename keeps the SQL text, the column order and the escapeQuote calls exactly as they are, so stored data is untouched.

Some details need care. reset() clears iconReady today, so after the rename it must clear selected, and the comment should say it clears the selection too. Column 1 is always inserted as 0 here, and I read it as an ordering place, which HomeDatabase's getPlaceById suggests. The parent folder can be an empty string for root entries. The export path relies on that through isEmpty, so the rename must not turn the empty string into null.

Other code has to follow. HomeDatabase reads the same six columns and updates by id. BookmarkFragment sets the parent folder on imported items, deletes by id when reordering folders, sets id 0 on the "up" item, and checks selection before removing items. Any adapter or activity that calls the old accessors still needs a look. Because the old methods disappear, the compiler will flag every one I miss, which is the main reason to rename rather than add aliases.

A test should pin the mapping. Insert a bookmark into a named folder and list that folder. The returned item should have the row's _ID as its id, the folder path as its parent folder, and the folder flag false. Calling updateBookmark with that id should change only that row. Adding the same URL to the same folder should return 1 and leave a single row. Exporting a tree with a nested folder should still emit the folder heading and the nested path.